When the assignment list picks up a game event for a challenge that the local game does not yet record as a challenge, it still sets the old boolean challenge flag. That flag is being replaced by a game mode. The game should be recorded in challenge mode and then saved, so that the rest of the app sees it as a challenge in the same way as everywhere else.

In AssignmentListViewModel's event handling, the else-if branch runs when a game is either not isChallenge or its source is not RenvoriaGame.GameSource.CHALLENGE. It sets event.game.markedChallenge = true, sets the source to CHALLENGE, and saves the game through RenvoriaGameRepository.saveGameAsync, with onGameListUpdated as the callback. The game model now expresses this through a mode property of type GameMode. So the fix is to assign GameMode.CHALLENGE to mode, import GameMode from the restapi models package, and leave the source assignment and the save as they are.

I still need to check that isChallenge is derived from mode. If it is, this branch stops firing for the same game once the save finishes. If it is not, the branch could keep re-saving. Other places that write markedChallenge probably need the same update. A test should send an event for a non-challenge game and check two things: the saved game has mode CHALLENGE and source CHALLENGE, and a repeated event does not trigger another save.